The sniffing routine in Mp4Sniffer that decides whether an input looks like an MP4 is hard to follow because two of its key locals have meaningless names. One, `i`, holds the scan limit, which starts at the input length capped at 4096 and can grow. The other, `found2`, records whether an ftyp box with an accepted brand was seen. Give them names that say what they mean, so readers and reviewers can reason about the sniffing rules. Behaviour must stay exactly the same.

The sniff method peeks box headers in a loop while the offset is below a limit held in `i`. That limit starts at the input length when the length is known and at most 4096, and at 4096 otherwise. When a moov box is met the limit grows by the box size and is clamped to the known length. The loop also breaks when a box would end at or past the limit. A second local, `found2`, is set once an ftyp box lists an accepted brand. It drives an early return of false when an ftyp has no accepted brand, and it is part of the final result together with `content == valid`. Neither name says any of this, and the comments have to explain them.

I rename `i` to `bytesToSearch` and `found2` to `foundGoodFileType`. Pulling the limit logic into a helper or replacing the flag with something else would touch control flow, and the point here is readability with no risk. So a pure rename is the right scope. Every use has to change together: the initial cap, the loop condition, the moov growth and clamp, the end-of-box check, the brand assignment, the early return and the final return. The comment about the flag staying true also names it, so it needs updating and rewrapping.

No logic changes, so existing sniffer tests should pass unchanged. If any are missing, they should cover a file shorter than 4096 bytes, a moov that extends the limit past the known length, and an ftyp with no accepted brand returning false.